The comment list adapter still refers to its logging and image-loading helpers through short, unclear package and class names. Nobody reading or changing the code can tell what those calls do, and IDE navigation and documentation don't help. The adapter should use the project's real logging and image-loading libraries under their proper names, as the sibling adapters and activities are being moved to. Behaviour must not change: the same debug log for each bound comment, and the same head image with its placeholder on the left or right side. This matters for maintainability and for keeping the adapters consistent.

In its bind method, the adapter takes the AllCommentRespond at the given position and logs it through e_2.c, imported from e.o.a, with the "commentRespond:" prefix. In both the right-side and left-side branches it loads the head icon through e.g.a.b_2, chaining f, o, f with R.mipmap.placeholder_player_head, then B into rightHeadIcon or leftHeadIcon. Nothing in the names says which libraries these are. That is the whole problem. The logic is fine, but nobody can read it.

The matching adapters answer the question. ReplyCommentAdapter replaces the same e_2.c pattern with com.orhanobut.logger.Logger.d and e.g.a.b_2 with com.bumptech.glide.Glide. So I use Logger.d for the log line, imported normally, and the fully qualified com.bumptech.glide.Glide for the two image loads, as ReplyCommentAdapter does. I keep the message text, the placeholder resource and the target views exactly as they are.

I only rename the entry class and leave the chained calls o, f and B untouched. Renaming the whole chain at once would mix a naming cleanup with a possible behaviour change. There is one open point. FollowStockAdapter and ChatAdapt call Glide.with, while ReplyCommentAdapter keeps Glide.f. Whether the Glide build on the classpath actually exposes f as the static entry still needs a look. If it doesn't, this file should use with as well. I also assume e_2.c is the debug-level call, which is probably right given the parallel file.

Other places that still import e.o.a.e_2 or e.g.a.b_2 have to move too, or the old names live on. That needs a project-wide search. The currentUserId border and producer-badge logic stays as is. A test, or at least a manual check, should confirm three things: binding a comment still emits the "commentRespond:" debug line, and the head icon loads into the correct side with the placeholder_player_head fallback. It should also confirm the project still compiles with the old imports gone.